The view-binding classes for our layouts, such as the hz reporter item and the rft program and vod list items, are written against a private set of annotations and helpers from the cn.eltetor package. These are NonNull2, Nullable2, a separate ViewBinding interface and ViewFinder. Because of this the bindings don't interoperate with the standard AndroidX view binding type or its nullness annotations. Lint, Kotlin callers and library code that expect an androidx ViewBinding can't treat them as such. We want these bindings to use the standard AndroidX equivalents, with no change in what they bind or how they fail.

Right now LayoutHzOneReporterBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods are marked with cn.eltetor.NonNull2 and Nullable2. In bind it looks up each child with ViewFinder.findChildViewById. The logic itself is ordinary generated-binding shape. inflate inflates the layout detached, adds the root to the parent when attachToParent is true, then calls bind. bind sets id before each lookup of iv_avatar, iv_image, tv_description, tv_name and tv_report, and breaks out of the missingId block on the first null. So only the first absent view is reported.

The problem is purely which types these names refer to. A class implementing a look-alike ViewBinding is not an androidx.viewbinding.ViewBinding. Any code typed against the AndroidX interface, such as generic fragment or adapter base classes, can't accept it. The NonNull2 and Nullable2 marks are also probably invisible to Kotlin's nullness inference and to Android lint, which understand androidx.annotation.NonNull and Nullable. So callers lose the platform-type checking they'd get from a normal binding.

I'll swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll rename each annotation use and each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I'm keeping the structure of the file as it is: the labeled break, the id bookkeeping, the detached inflate. This keeps behaviour the same and makes the file match what the AndroidX binding generator produces. The alternative would be to keep the cn.eltetor types and make them extend or alias the AndroidX ones. That would leave two parallel vocabularies in the codebase and still hide the real interface behind an indirection, so a direct switch is cleaner.

Edge cases are about keeping behaviour, not adding it. getRoot must still return the LinearLayout declared as rootView, and the AndroidX interface's getRoot returning View accepts that covariant override. findChildViewById in ViewBindings searches the children of the given root. It probably matches what ViewFinder did, but I want to confirm ViewFinder wasn't doing a deeper or shallower search. If it differed, bind could start finding or missing views it didn't before. The null-parent-with-attachToParent case is unchanged: addView would still throw, as the existing comment says.

This isn't a single-file change. The same swap is needed in every binding that uses the cn.eltetor types. That includes RftProgramListItemBinding, RftVodListItemBinding and LayoutItemHzReporterBinding in the rft and core modules, and any others. Each module that holds these bindings needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. That probably means build-file dependencies or enabling view binding, and it still needs a look. After that, I should check whether anything else still imports cn.eltetor, and whether that package can be dropped.

A test should inflate layout_hz_one_reporter through the binding. It should check that the result is an androidx.viewbinding.ViewBinding and that getRoot plus all five fields are non-null. It should also bind a root that lacks one of the ids and assert the failure names that first missing id. An inflate with a real parent and attachToParent true should leave the root added to that parent.